The JSON headers interceptor has dead weight in its intercept method: a redundant alias of the chain, a LinkedHashMap that is created and thrown away, and the import that only exists for it. Clean this up so the code reads plainly, without changing the requests it sends.

Right now intercept copies the incoming chain into a local called realChain and reads the request from that. It constructs a new LinkedHashMap and never assigns it, which does nothing but allocate. Then it builds the header set, rebuilds the request with the same url, method, body and the new headers, and proceeds through realChain. The alias gives nothing over using chain directly, and the discarded map is pure noise that makes a reader wonder whether some state was meant to be kept. I'll read the request from chain, proceed through chain, drop the map expression, and remove the java.util.LinkedHashMap import, which nothing else needs.

The header-building part in between stays as it is, and so does the comment that the request's own builder keeps its tags. I considered leaving the alias in for readability, but it adds nothing. Behaviour should not change at all. A test that checks the outgoing request carries the JSON headers and keeps the original url, method, body and tags would be enough to confirm it.